The fragments that use the pull-to-refresh layout call it through short, meaningless method names such as gi, gj, sI, sJ, bki and bke. Nobody reading the trade withdraw screen, or the other trade, IPO and fund history screens, can tell what these calls do without looking them up. The code relies on comments to explain them, and those comments drift. I want every call site to use the refresh library's descriptive method names, with behaviour left exactly as it is.

In the withdraw fragment, setup calls gj(true) right after installing the TableRefreshHeader, so it probably turns on pull-to-refresh. In the paging callback, gi is passed false when is_last() is true and true otherwise, which is the enable-load-more switch. Both onComplete and onError call sI(200) and sJ(200), which close the refresh and load-more animations after a 200 delay. Other fragments use the same short names plus bki, bke, gm, gs and gl, and depend on the same conventions. I'm mapping each one to the readable API: gj becomes setEnableRefresh, gi setEnableLoadMore, sI finishRefresh, sJ finishLoadMore, bki finishLoadMoreWithNoMoreData, bke resetNoMoreData, and gm, gs and gl become setEnableAutoLoadMore, setEnableOverScrollDrag and setEnableFooterTranslationContent.

A local wrapper would keep the short names alive behind another layer, so I'd rather rename the calls directly and keep the library's own vocabulary at every site. Arguments and call order stay the same, including the 200 delays and the is_last branch. The comments that still name gi, sI and sJ should probably be reworded too. Other fragments call the same methods, and every one of them is converted in the same pass. Nothing here needs new tests. A compile check plus a manual pass is enough: refresh the withdraw list, page through to the last page, and confirm that load-more turns off there and that the spinners close on both success and error.